Forwarding an ack of a user write down the tree fails whenever the write's path has more than one segment. Asking the operation for the child on its way, such as "a" for path a/b, trips the "unrelated child" assertion, while an unrelated key such as "b" is accepted. Acks to nested locations must reach the correct child so they are applied there.

In AckUserWriteOperation.operationForChild, when the path is non-empty, the code asserts that path.getBack() equals the child key and then returns a new operation on path.popFront(). The check and the step disagree. It compares against the last segment but removes the first one. For a one-segment path the two are the same key, which probably hides the bug. For a/b it rejects "a", which is wrong, and accepts "b", which is also wrong. The check must use getFront() so that it matches popFront(). MergeOperation has the same getBack/popFront mismatch and needs the same fix. OverwriteOperation is worth checking too.

I am also moving affectedTree, the constructor and the subtree narrowing from Tree to ValueTree, since that is the value tree the operations now share. The empty-path branches are unchanged in logic. When the root has a value, the operation is returned as is. Otherwise affectedTree.subtree(new Path(childKey)) narrows the tree. A test should cover several cases. For path a/b, asking for "a" should give path b with the same affectedTree instance, and asking for "b" should throw AssertionError. At an empty path with no root value, the child operation should carry only the narrowed subtree and keep the revert flag.